The deposit card's tap handling is its own one-off listener, while other list and sheet rows are moving to one shared click handler. The deposit card should join them, and tapping it must still hand the deposit's id to the card's callback.

Today the binder sets a fresh DepositClickListener(onClick, deposit) on the item view on every bind, so a recycled view always fires for the deposit it now shows. I want that listener to come from the shared CategoryClickListener instead, as the term checkbox (kind 6), the category "more" button (kind 4) and the activity-log status row (kind 8) now do. For deposits I'm using kind 3, which casts the target to (Int) -> Unit and the argument to DepositPresentation, then calls the callback with the deposit's id. I probably only need a new import and the one call. The binder keeps resetting the listener on each bind, and I'll note in the comment that 3 is passed through unchanged.

The casts are unchecked, so a wrong pairing fails only at click time. Two checks are needed. The binder's deposit must really be a DepositPresentation, and onClick must take an Int. I also still need to confirm that DepositClickListener passed the id and not something else. If nothing else uses it afterwards, it can probably go. A test should tap a deposit card and assert that the callback receives that deposit's id.